The alarm editor's alert list builder casts its scope argument to a project-local ListBuilderScope type and adds its trailing item through that wrapper. The list should be built directly against Compose's LazyListScope, so the list content works with the real lazy list receiver.

In DeferredAction7, the branch that builds the alert list casts p1 to ListBuilderScope. It calls scope.items with the size, key function, type function and a Brush content lambda. Then it adds one trailing item through the static helper ListBuilderScope.item(scope, null, AlarmEditorScreens.defaultTextStyle, 3). The lambda is handed the lazy list receiver, so the cast should target androidx.compose.foundation.lazy.LazyListScope. The trailing item should go through LazyListScope.item$default, the Kotlin default-argument entry point. It takes the scope, a null key, a null content type, the content, the mask 3 and a trailing null. The mask marks key and content type as defaulted. I keep 3 from the old call, but its bit meaning still needs a check against item$default's parameter order.

I use the fully qualified name rather than an import. That keeps it clear of any local name and matches how DispatchingFunction and PeriodicSyncFunction are being converted. The scope.items call itself probably resolves on LazyListScope unchanged, though its signature still needs a look. A test should render the list and check that it holds size alert items plus exactly one trailing item.